The zone picker presenter, which drives the three-column province/city/district picker, is hard to read. Its methods keep taking local copies of the picker view under numbered names like `threeLinePickView2`, `threeLinePickView3` and `threeLinePickView4`, and use generic names like `hashMap` and `arrayList`. Nothing in a name says what each copy is for, such as clearing the districts, reading the selection or wiring the dismiss listener. I want clear, purpose-based local names so the cascade logic is easy to follow, with no change in behaviour. The MCC picker presenter has the same problem and should be tidied the same way.

`ZonePickerPresenter` holds a lazily set `threeLinePickView` field. Nearly every method reads that field into a local, checks it for null, and calls `Intrinsics.throwUninitializedPropertyAccessException("threeLinePickView")` if it is missing. Several methods read the field more than once. `initPickView` attaches the province listener to the newly built view, then reads the field twice to attach the city listener and the dismiss listener. `showCities` and `showProvinces` each read it three times: to set the new list, to clear the next column with an empty `ArrayList`, and to get the current selection so they can cascade through `loadZones$default`. `loadZones` builds a `HashMap` of request parameters and adds the "parent" key only when `level != 0`.

The problem is naming, not logic. The locals are numbered copies of one field, so a reader can only tell what `threeLinePickView3` is for by tracing what is called on it. The same goes for `hashMap` and `arrayList`. In the branches where the cascade happens, that makes it easy to misread which column is being cleared and which selection drives the next load.

My plan is to rename each local after its job. The first read in each method becomes `pickView`. The copy used to clear a column becomes `districtsView` or `citiesView`. The copy used to read the selection becomes `selectionView`. In `initPickView` they become `cityView` and `dismissView`. The empty list becomes `emptyList` and the request map becomes `params`. The field name, the `"threeLinePickView"` strings passed to the exception helper, and the expression-check message all stay exactly as they are.

The code suggests a bigger cleanup: read the field once per method and drop the re-reads and the null check right after construction in `initPickView`. I am holding back from that on purpose. Each re-read currently picks up whatever the field holds at that moment, and each has its own throw path. Merging them would be a real change, however small, and it belongs in its own step. A pure rename keeps every read, every branch and every `loadZones$default` argument the same, including the mask 4 that forces `showAfterLoad` to false. That means I only need to check that no meaning has shifted.

`MccPickerPresenter` has the same pattern with `twoLinePickView2`/`3` and a `hashMap` in `loadMccs`. I will apply the same names (`pickView`, `dismissView`, `params`) so the two presenters read alike. I should still check the rest of that class, and any similar presenters, for leftover numbered names. One thing to watch is that the lambdas in `initPickView` capture `this`, not the renamed locals, so the rename cannot change what they see.

Since behaviour must not change, tests should pin down the observable flow. Selecting a province calls `loadZones` with that id at level 1, and selecting a city does the same at level 2, both without showing the picker. A level 0 request leaves out the "parent" key, and other levels include it. `showProvinces` clears the cities and loads the cities for the selected province. `showCities` clears the districts and loads the districts for the selected city. `showPicker` shows the view only when `hasLoaded` is true. For the MCC side, a test should confirm that a root request has no "parent" key, and that selecting a root sends its id as a string.